The Google sign-in screen is hard to read and maintain. It imports the sign-in client, API exception, preconditions and sign-in helper under unclear short aliases. It builds the sign-in options by copying single-letter fields and scopes off the defaults by hand. It launches and reads sign-in through methods named only by a letter. I want this screen to use the standard, readable Google Sign-In API and ordinary Kotlin property syntax for the preference helpers. Sign-in must still request an ID token for the web client id, along with the user's email. Storing the sign-up state and the deep-link id must keep working.

Today initSignInSdks starts from GoogleSignInOptions.m and copies its single-letter fields into locals: the scope set, server auth code flag, force-refresh flag, server client id, account, hosted domain, extensions and log session id. It then checks the web client id with Preconditions.g. It rejects a differing server client id with Preconditions.b. It adds scope o, drops scope q when scope r is present, and always adds scope p, because o was just added. Finally it calls the raw GoogleSignInOptions constructor with version 3 and a hard-coded true for the ID-token flag. The client's intent comes from a(), and the result is read with GoogleSignIn.p(data).n(ApiException). None of these names say what they mean, and the imports alias packages like g.e.b.b.b.e.i.a to readable names.

The cause is simply that the screen talks to the sign-in library through these unclear names instead of its public surface. The cleanest fix is to import GoogleSignInClient, ApiException, Preconditions and GoogleSignIn from their real com.google.android.gms packages. Then I can express the options with GoogleSignInOptions.Builder starting from DEFAULT_SIGN_IN, calling requestIdToken with default_web_client_id, then requestEmail, then build. I could keep the hand-assembled version and rename its locals, but that would still depend on field layout and scope constants whose meaning is unclear. The builder is the documented way to say "default sign-in plus an ID token for this client". Launching becomes signInIntent, and the result becomes getSignedInAccountFromIntent(data).getResult(ApiException::class.java).

The edge cases live in what the old code did implicitly. The builder's requestIdToken probably performs the same non-empty and "two different server client ids" checks. requestEmail probably corresponds to one of the scopes the old code added by hand, but I want to confirm the resulting scopes still include whatever the backend relies on. The account and hosted domain from the defaults were null-or-default in practice, and the builder carries those over from DEFAULT_SIGN_IN. Request code 1 stays the same in both proceedSignInWithGoogle and onActivityResult. The loader is still shown before the server call, which keeps the existing comment true. The try/catch blocks around these calls are left untouched by this cleanup.

The same tidy-up applies to the preference helpers on this screen. serverPrefsHelper.setSignUpMode becomes the signUpMode property, and savingHelper.setDeepLinkingUrlId becomes deepLinkingUrlId. setSignUpToken and setUserSignedInStatus stay as method calls. The email sign-up screen moves to those same calls, so the two screens agree on how these values are set. I still need to look at how ServerPrefsHelper and SavingHelper declare these members, so each call site matches what actually compiles.

Other places follow the same pattern and change with this. The share callback reads deepLinkingUrlId as a property. The leaderboard uses sortingOrder. The splash screen sets serverAuth and serverHost and calls loop on the Lottie view. The map tracking screen moves to real Mapbox imports. The power menu uses its Builder and named setters. Any remaining call to the old letter-named methods elsewhere in the project still needs a search, since a missed one would fail to compile.

A test should pin down that the built options request an ID token for default_web_client_id and request email. It should check that tapping the Google button starts the client's sign-in intent with request code 1. It should confirm that a successful result with a non-null user stores the Google sign-up mode, the token and the signed-in flag before moving to the sharing screen. Finally, a resolved deep link with a non-null id should be saved to the saving helper and still be what the share callback sends as text.